The market watch edit screen no longer fits the shared pieces it depends on. The login screen's navigation calls, the table column's fields, and the market watch screen's title, enable and refresh members now go by different names, and screens such as the portfolio, margin position, add token and forgot password screens already follow them. This screen still uses the old names, so it does not build. It should work as it did before: open its alerts, build its column list, title its form, and hand control back to the market watch screen with a fresh request when editing ends.

Right now this screen opens its alerts and confirmation dialog through loginScreen.pushScreen. It builds each Column from the header row by setting label, position, width -1 and a displayed flag, which is "0" for the first two columns and "1" for the rest. It titles its form from MarketWatchScreen.title. On close, on Back with nothing to save, and on Yes after sending the save, it calls parentScreen.setBusy(false), empties watchFields, columns and rowsByName, pops two or four screens, sets parentScreen.refreshRequired and calls parentScreen.reload(). Apart from width and this screen's own fields, every one of those names is stale. The other screens now show alerts with showScreen, go back with popScreen, fill columns through text, index, width and alignRight, and restart the market watch by setting toggleStreamPending and calling requestMarketWatch. This file has to use the same names.

I'm renaming the call sites here to match. The alternative would be to put the old names back on the login screen, on Column and on the market watch screen as aliases. That would leave two vocabularies in the shared classes when the rest of the callers have already moved, and the add token screen already drives the same market watch refresh through toggleStreamPending and requestMarketWatch. loginScreen.popScreen keeps its name, so the number of pops in each branch stays as it is: two on close and on a plain Back, four after Yes.

The mapping needs care in two places. First, the column flag that said "displayed" now lands in alignRight with the same "0"/"1" strings. The other screens set alignRight to "1" for every column, and this screen keeps "0" for the first two. The comment above the loop calls those two columns "hidden", so I need to check how the table reads alignRight and whether that comment still describes what happens, rather than assume the meaning carried over. Second, setBusy(false) becomes setTableEnabled(false). The name suggests disabling the table, while the old call probably cleared a busy state. The call still runs before the pops and before the refresh request, so ordering holds. Still, I should read what setTableEnabled does with false and confirm that the following requestMarketWatch re-enables the table.

Nothing else in the flow changes. dirty is still cleared on close and Yes, and saved is still set after Yes. The check that refuses to save when there are too many columns still uses the same alert text. sendMarketWatch still fires without waiting before the four pops, so the reload request can still race the save. That behaviour is the same as today and outside this rename. The form title now reads MarketWatchScreen.marketName, and I need to confirm that it holds the displayed market name and not some other value. Callers in files I haven't updated may use the same old names, so a full build is the real check.

For testing, the first requirement is that the project compiles. Beyond that, I want to pin down three things. Closing, backing out clean, and confirming Yes should each pop the expected number of screens and leave the market watch issuing a new request with toggleStreamPending set. The column list should come out with the header text, sequential index, width -1, and "0" on the first two entries. The form title should carry the current market name.